The fragment that hosts the card detail page is called CountryPickerFragment, even though it has nothing to do with picking a country. The misleading name confuses anyone reading the adapter, callbacks and tests. Rename the class so its name matches what it does, with no change in behaviour.

In RelatedContentCallback, when the related-cards response returns fewer than two cards, the code casts holder.listener to CountryPickerFragment. It reads carouselAdapter from it so it can drop this carousel row and the row before it. Here and everywhere else, that class is really the card detail screen. CardDetailAdapter takes it as itemListener, and many helpers keep it as owner or host: ReloadRunnable, DialogDismissListener, LoginResponseHandler, NotifyItemChangedTask and others. I'll rename the class to CardDetailFragment in app.carddetail.adapter. A pure rename is enough, since nothing in its behaviour is wrong.

Every reference has to move together or the build breaks. That covers the imports, field types, constructor parameters, the casts in RelatedContentCallback and HeaderViewHolder, and test helpers like CommentSectionTest.section. I'll also search XML, manifests and string-based lookups, because the compiler won't catch those. Row-removal logic and cast targets otherwise stay as they are. The existing tests, such as the comment-section test, should still compile and pass, which shows the rename changes no behaviour.